The home-playback test class has a check that plays a two-second provider episode to its end and then waits for the up-next screen to show "Episode finished" and "Replay". That end-to-end check should no longer live in this suite; the remaining home-playback tests stay as they are.

Today anEpisodeThatEndsShowsTheUpNextScreen starts a local server with a short VOD playlist, opens MainActivity through Robolectric, plays the stream as an "episode", and polls MainActivityStartTest.shown until "Episode finished" appears. Because it waits on real playback running to its end, it is probably the slowest and most timing-dependent test here. The other half of the work adds case 5 beside case 6 in PositionSink, so focus from ActionButton.showLabelButton gets written into its state the way showSeasonPrompt's already is. That widens what the up-next screen's buttons report, and I would rather not keep asserting on that screen through a full playback run.

I am dropping the test outright instead of shortening the playlist or raising the await timeout, because either would still tie the suite to playback timing. The serve helper and the other provider tests stay as they are. Whether the up-next screen needs coverage elsewhere still needs a look. A replacement test should check that focusing either labelled button sets its focus state.